The AllMineContentActivity test that checks the library list reaches its rows by forcing a 1080×1920 layout on the RecyclerView. The shared row helper is switching to scrolling the list and returning null when no row is bound, and this test must keep passing under it. It should also open the "我的文档" tab and wait for the pager to finish moving, as a user would, before reading the first row.

Today the local text helper calls SearchActivityTest.row and then findViewById on whatever comes back. row measures the list with measure(0, 0), lays it out at a fixed 1080×1920 and returns getChildAt(position). That makes every list look laid out, even a list on a pager page the user has never swiped to. The shared helper is changing to scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition. That returns null when no holder is bound. So text has to null-check the row and return null. The existing await, which already waits for text(library, 0, R.id.tv_content) != null, then keeps polling instead of throwing a NullPointerException.

Once nothing forces layout, the library page probably only gets real rows when it is the visible tab. So after opening AllMineContentActivity I tap the "我的文档" title. I find it with DiscoverFragmentTest.find on the decor view. Then I call DiscoverFragmentTest.settle on the view_pager. settle drives computeScroll until getScrollX equals getCurrentItem times the width, because Robolectric draws no frames and the pager scrolls frame by frame. This needs the DiscoverFragmentTest and ViewPager imports. The assertion that the first row reads "百年孤独" stays the same. What the test now pins down is that the row appears through the real user path and not through a forced layout.